Several small bugs show up in play. Launched penguins animate at a speed that depends on how many other objects are on screen, and they are drawn more than once a frame, so their flapping looks too fast or erratic. A penguin that is caught just as it reaches the screen edge comes back, bouncing off the wall, instead of staying gone. After a jump ends with the +2 score award, the next jump does not start cleanly. One branch of a sprite draws the wrong cell. Each of these should behave the same every frame, whatever else is on screen.

The penguin drawing sits inside the per-object rendering loop, right after the clip is reset to the full screen. The walk over the qq slots runs from index 0 and stops at the first slot whose qqstate is zero. Each pass sets a 16×16 clip and computes the frame from qqflydelay. It advances qqflydelay, wraps it at 9 and draws from imgAll[5] unless the state is 99. Because all of this happens once per on-screen object, qqflydelay moves forward N times a frame. The animation speed therefore depends on how many objects are visible, and each penguin is drawn N times. The fix is to move the whole walk out of the object loop so it runs once per frame, after the objects are drawn. It then needs its own local xx and yy, since the variables it used belong to the loop it is leaving. I would rather move the loop than keep it in place behind a "first iteration only" guard. A guard would still tie penguin drawing to there being at least one object, and it would keep a hidden coupling between two unrelated loops.

In the movement code, states that fly up-left and up-right first check for a hit. On a hit they set qqstate to 99 and increment qqtouch. A separate if then checks the wall (qqx <= 0, or qqx >= 128-16) and sets the bounce state 4 or 3. A penguin caught in the same tick it reaches the wall has its 99 overwritten and flies on. It stays counted in qqtouch and is drawn again, because the 99 check in the draw loop no longer hides it. Making the wall test an else of the hit test means a hit always wins. That is the right order, since a caught penguin should never bounce. Both directional cases need the same treatment.

Where the jump lands and awards score+2, btbb and bJmp are cleared but pJmp is not. pJmp is probably the jump progress counter. If it keeps its old value, the next jump probably starts part-way through its arc. Resetting it to 0 alongside bJmp returns the jump state to rest. Other places that end a jump may need the same reset, and I should look at them.

The sprite drawn from imgAll[4] when bHTdis is false is offset by 96 from htx + 52. In this strip-and-clip scheme that probably selects a cell one frame too far along. An offset of 64 should pick the intended cell, but I should check it against the image layout and against the offset used in the neighbouring branch.

Tests should pin down a few behaviours. With several objects on screen, each penguin's qqflydelay should advance by exactly one per frame and cycle through 0 to 8, giving frames 0, 1 and 2. A penguin hit on the same tick it reaches either wall should end in state 99 and not in 3 or 4, with qqtouch incremented once. After the +2 landing, pJmp should be 0. The draw walk should still stop at the first zero-state slot and restore the full-screen clip afterwards.